Fetching the EJB home through the remote stub can fail with a ClassCastException when the ORB returns a generic CORBA reference rather than a typed EJBHome stub. getEJBHome should always return a usable EJBHome, because callers depend on it to reach the bean's home.

In the _get_EJBHome path, the stub reads the reference with read_Object() and hands it to PortableRemoteObject.narrow. It also casts it to EJBHome first. The surrounding comment already says a plain Java cast on a CORBA object reference is not enough. If the ORB hands back a generic stub that does not yet implement EJBHome, that early cast throws a ClassCastException before narrow ever runs. narrow accepts any Object, so the inner cast does nothing useful and only adds this failure mode. The fix is to pass the read_Object() result straight to narrow. I keep the outer (EJBHome) cast on narrow's result, since narrow has already checked the type by then. Dropping narrow and relying on the cast alone would bring the same failure back.

The same double cast probably exists in the other generated-style stubs too. Each getEJBHome variant needs the same edit, including the ones that spell the type as javax.ejb.EJBHome. The lazy ejbHomeClass lookup and the ApplicationException handling stay as they are. A test should feed the stub a read_Object() result that is a bare CORBA object, not an EJBHome. It should check that getEJBHome returns a narrowed EJBHome and does not throw a ClassCastException.